Two problems on the landing screen. The fragment switcher reuses an existing back stack entry of the same class and ignores the new arguments. Because both social links use the same web page class, opening Twitter after Facebook shows Facebook again. Each menu pick should show what was asked for, without stacking duplicate entries.

The call confirmation also always tries to place the call directly. When the user has not granted the phone-call permission, this fails instead of helping them. Without the permission, the number should open in the dialer. With it, the call should still be placed directly. The guest and login screens need the same call behaviour.

Right now `changeFragment` uses the fragment's class name as both tag and back stack name. It calls `popBackStackImmediate(backStateName, 0)`, which pops everything above the named entry and leaves that entry on top. A new transaction runs only when that pop fails and `findFragmentByTag` also finds nothing. So whenever a `WebFragment` is already stacked, the passed instance and its arguments are thrown away and the old page stays. That is the Facebook-then-Twitter bug.

I'd rather not give each fragment its own tag. That would pile up parallel entries of one class. I'll pop with `FragmentManager.POP_BACK_STACK_INCLUSIVE` so the old entry of that class goes as well. Then I only need the tag lookup: if nothing with that tag remains, `replace` with the new instance and add it to the back stack under the same name. This keeps one entry per class, and the newest arguments win. One edge case: a fragment carrying the tag but not on the back stack would still block the replacement. I should check whether any path adds one without stacking, for example via `isAddToBackStack`. The Javadoc has to describe the new behaviour, because it currently promises the old reuse.

For the call, `onYesClicked` reads the number again and starts `Intent.ACTION_CALL`. Without `CALL_PHONE` granted, `startActivity` probably throws rather than doing anything useful. I'll pick the action at call time: `ContextCompat.checkSelfPermission` for `Manifest.permission.CALL_PHONE`, then `ACTION_CALL` if granted and `ACTION_DIAL` otherwise. The "tel:" data is the same for both. I won't request the permission at this point, since opening the dialer is a fine fallback. That means importing `Manifest` and `ContextCompat`, and I need to check that `PackageManager` is already imported.

`GuestActivity` and `LoginActivity` get the same choice; `LoginActivity` can use its own `checkPermission` helper. Its `checkPermissions` combines the checks with `||`, so it counts as granted when any one permission is. It should require all of them with `&&`, so the request is made while any permission is missing.

The guest test should assert `ACTION_DIAL` before the permission is granted, then grant `CALL_PHONE` and assert `ACTION_CALL`, with "tel:123" both times. A landing test should open Facebook and then Twitter, check that the Twitter page shows, and check that only one `WebFragment` entry is on the stack.